The scan history list adapter does not build right now. It depends on an item-click listener type that is untyped and out of step with the other list adapters, which now pass a typed OnItemClickListener and a typed base adapter. Its Glide call also shows no image when a load fails. The adapter needs to compile again and show the standard no-image placeholder when a product image cannot load.

ScanHistoryListAdapter takes an ItemClickListener from the ui package and extends the untyped BaseBindingAdapter. Other adapters are moving to OnItemClickListener<T> with BaseBindingAdapter<T>. For example, ContentsListAdapter already takes OnItemClickListener<Records>, and ProductsAdapter and RepairQuestionAdapter are being switched. ScanHistoryListAdapter has to follow the same pattern, or the supertype call and the listener type will not line up. Its rows are ScannedProduct, so I type the listener and the base adapter with ScannedProduct and drop the ItemClickListener import. Any view holder bind overrides should probably take ScannedProduct instead of Any, as the other adapters' holders do. Every caller that creates this adapter still needs a look to confirm it hands over a listener of the right type.

Glide's .error() is called with no argument, so nothing is supplied to show when a load fails. I pass R.drawable.ic_no_image_placeholder, the same drawable the other adapters use, so a product with a bad image_url looks the same across lists. A test should check that clicks pass the typed ScannedProduct and that a failed load shows the placeholder.